When a user gets a "continue anyway" confirmation for a phone number that is already in use and then edits the number, the app still skips the in-use checks for the new number. Editing the number should bring the checks back, so a different number is always validated.

Right now `shouldContinue` is set from the "continue" extra when the activity result comes back with RESULT_OK. The comment there says it stays set until another RESULT_OK arrives. While it is true, both the live check and the commit-time check are skipped. The handler that runs when the number changes drops `phoneUsedView` from `binding.llParent` and calls `checkPhoneUsed()`, but it never clears the flag. So permission given for one number quietly carries over to any number typed afterward.

The fix is to reset `shouldContinue` to false in that same handler, before `checkPhoneUsed()` runs, so the live check sees the cleared state. I'll also update the comment so it says the flag lasts until RESULT_OK or an edit. The obvious edge case is the user going back to the original number. That number then needs a fresh confirmation, which is acceptable. A test should confirm, continue, edit the number, and then check that the in-use check runs again both live and on submit.